The doc comments in GetNcpSignatureQuery, and in the other generated query and mutation classes, point readers at methods like a() and d(). Those names exist nowhere in the code. The comments should name the real methods, such as operationId() and wrapData(Operation.Data), so the cross-references are accurate and can be followed.

The QUERY comment in GetNcpSignatureQuery says the hash returned by a() identifies the document. The wrapData(GetNcpSignatureData) comment says d() routes every response through it. The class uses real method names like wrapData, so these single letters are unclear and lead nowhere. They should point to operationId() and to the overload wrapData(Operation.Data), which probably casts and delegates to the typed one. I name the overload by its parameter type because a bare "wrapData" is ambiguous when the comment sits on wrapData itself.

The fix is comment-only and should not touch code or the document text. If I changed the document text, the persisted hash would have to change too. The same stale letters appear in the sibling operation classes, so they need the same treatment and matching wording. There c() maps to queryDocument() or valueMap(), b() maps to responseFieldMapper() or marshaller(), and f() maps to variables(). The mapping depends on context, so I resolve each one individually rather than with a blanket replace. No behaviour changes, so no test is needed beyond confirming the classes still compile.